Two tests in ReplayAndRelayTest, one for an audio relay and one for a TV relay, each repeat the same seven-line walk. It builds SynMessageActivity, waits for the single row in rv_syn, clicks it, checks which activity was started and builds that activity from the started intent. The duplication makes the tests harder to read and means any change to how the relay list is opened has to be made twice. I want that journey written once and shared, so each test says only which relay screen it expects and then goes on to what it really checks.

Right now both relay tests do the same thing by hand. The audio test builds SynMessageActivity with Robolectric and finds the RecyclerView rv_syn. It waits until the adapter reports exactly one item and clicks the first view holder's itemView. Then it takes the next started activity from the shadow, asserts that its component class is SynAudioActivity, and builds SynAudioActivity from that intent. The TV test repeats every step and differs only in expecting SynVideoActivity. The only thing that varies between the two is the class of the target screen.

So I'll pull this into a private static helper next to the existing text and row helpers. It takes the expected screen's class and returns the set-up activity of that type. A generic signature bounded by Activity lets each caller get back a typed SynAudioActivity or SynVideoActivity without a cast. That needs an import of android.app.Activity. The helper compares screen.getName() with the started intent's component class name, which keeps exactly the assertion both tests make now. It then builds with Robolectric.buildActivity(screen, started).setup().get(), the same call the tests make today. It has to declare throws Exception, because await is already called from tests that throw Exception and probably throws checked exceptions itself.

I could instead have the helper return only the started Intent and leave the building to each test. That would still leave the class named twice per test and split one step across two places. Passing the class once, and having the helper both check it and build it, gives the shortest calls and keeps the check tied to the build. A parameterised or base-class setup would be heavier than two call sites need.

Edge cases stay as they are today. The helper still assumes exactly one relay row and waits for that count before clicking. If the click starts nothing, getNextStartedActivity returns null and the helper fails on a null pointer instead of a clear message, which is the same as before. The class check still runs before the build, so a wrong screen fails as an assertion, not as a confusing activity error. The setup in each test that adds data to the fake server stays in the test, because the seeded data differs between the two.

No production code changes, and no new test is needed, since this is a refactor of the tests themselves. Both existing tests should still pass and should keep pinning down the same things. Tapping an audio relay opens SynAudioActivity, and its comments load. Tapping a TV relay opens SynVideoActivity and bumps watchNum to 1. If the helper quietly skipped the class check, a wrong routing would only show up later in the tests, so keeping that assertion inside the helper matters.